The bow given to players at the start of a match is only named "Bow" and unbreakable. Players have no hint that holding shift while shooting triggers their special ability, and the bow gives weak knockback. The match bow should carry Knockback III and a lore line explaining shift-shooting, so new players discover the ability.

Today the match kit gives a BOW with display name "Bow" and the unbreakable flag set, and MatchTest already checks those properties. The bow has no enchantments and no lore, so nothing in the game tells players about the shift-to-shoot special ability. The fix belongs where the kit item's ItemMeta is built, which is probably in the match or kit code rather than in this test. There I add ARROW_KNOCKBACK at level 3 and set the lore to a single line. That keeps the change local to the existing item construction and avoids a separate tooltip or chat message.

The level-3 enchant probably needs the unsafe-level flag on addEnchant, so I need to check that call. The lore may be colored, so the test strips formatting with plain() before comparing. The test should pin down that getEnchantLevel for ARROW_KNOCKBACK returns 3. It should also check that the first lore entry reads exactly "Hold shift while shooting for your special ability!". The existing name and unbreakable checks stay as they are.